When a bound value in the gallery upload screen has not been set yet, it comes through as a boxed null, for example before a photo is chosen or before the content length is known. The binding then passes that null straight to the view setters and crashes. The same happens for the character counter on the speak-out post screen. Unset values should fall back to zero, and an unset rotation should count as no turn, so the screens render instead of crashing.

In GalleryUploadFragmentBinding, when the dirty-flag masks 0x480L, 0x410L, 0x500L and 0x404L match, the binding passes contentLengthColor, imageMaxHeight, imageMaxWidth and rotation directly to setTextColor, setMaxHeight, setMaxWidth and PhotoUploadFragment.setRotation. These setters take primitives, so the values are auto-unboxed. Because the values are probably boxed and can be null before the view model fills them in, the unboxing throws. Adding null checks at each call site would be noisy. Changing the fields to primitives would lose the distinction the model may rely on. So I wrap each argument in safeUnbox, which gives 0 for null, the usual default for data binding.

For rotation, 0 means no turn, and I note that in a comment. For text color, 0 is a transparent color, which is acceptable until a real value arrives. The same unboxing of contentLengthColor needs fixing in SpeakOutPostFragmentBinding. Other generated bindings that use this pattern probably need a look too. A test should bind a model with null color, max sizes and rotation and check that no exception is thrown and that rotation ends up at 0.